The paging fields in the SMS and numbers screens have misleading names. pageIndex, pageSize and pageCount hold scroll positions and item counts, and errorCount is actually the current page number. Their meanings even differ between the two scroll listeners. Give them names that say what they hold, so the infinite-scroll logic can be read and maintained safely.

In CrickSmsActivity today, SmsScrollListener writes getChildCount into pageCount, getItemCount into pageSize and findFirstVisibleItemPosition into pageIndex. NumbersScrollListener swaps pageIndex and pageCount for the same values. In both, errorCount is the page pointer: it is reset to 0 on reload, incremented when the user nears the end, and used to index smsPages or numberPages. The comments have to explain the mismatch, which shows how easy it is to misread. The scrap activities and their listeners use yet more names for the same three numbers. I'll use visibleItemCount, totalItemCount and firstVisibleItem everywhere, and rename errorCount to pageIndex starting at 0. The reload reset then becomes pageIndex = 0.

This is meant to be a pure rename, so the threshold check and the bound against smsPages.size() keep their behaviour. Every reader of the old fields needs updating, including any not yet checked. A test should show that the first scroll to the end appends page 1, page 0 is not added twice, and nothing is read past the last page.